The start screen (Loading) holds its button ImageViews in static fields. After the user leaves it with Back and the activity finishes, those static references still point at its views, and the views point back at the activity. The whole screen therefore stays in memory. Once the start screen is closed, nothing should keep it alive.

Loading declares btn_sbm, fab and how as private static ImageView fields. A static field lives as long as the class does. Each view holds its Context, which is the Loading activity. So after onBackPressed finishes the activity, the old instance and its view tree are probably still reachable. Nothing in the fields needs to be shared between instances, so the simplest fix is to make them plain instance fields. Nulling them in onDestroy would also work, but it is extra code that is easy to forget and leaves the same trap open for the next field someone adds. Any other code that reaches these fields statically still needs checking, though they are private.

For the test, I am extending bothWaysInOpenMainActivityAndBackClosesTheStartScreen. After Back and the assertion that the activity is finishing, it uses reflection to walk every declared field of Loading. For each static field it calls setAccessible and asserts that the field is null, with the field name as the failure message. This guards against any static field that still holds a value, not just these three. The test method must now declare throws Exception because of the reflective access.